The feed screens (group feed, wall feed, hashtag feed and home) refer to their views through binding names that no longer fit. The feed list is called `wallListViewRecycler` and the post button is called `floatingButton`. The paging refresh helper is written as a receiver extension, so callers have to wrap the call in `with(PagingAdapterExt)`. I want the group feed fragment to use consistent, generic names for the list and the floating action button, and to call the refresh-layout binding as a plain helper. The behaviour should stay exactly the same.

Today `setupPresenter` creates the presenter with `binding.wallListViewRecycler`. It then enters `with(PagingAdapterExt)` to call `refreshSwipeRefreshLayoutOnChange` on the paging adapter, attaches the adapter and wires swipe-to-refresh. The floating button is reached as `binding.floatingButton` in three places: the click handler, the view passed to `PostOnWallArgs.fromView`, and `updateFloatingButton`, which hides it with `isGone` when `group.canPost` is false. The bottom-navigation refresh scrolls `wallListViewRecycler` back to position 0.

The layouts probably now expose `recyclerView` and `floatingActionButton`, since the home, wall and hashtag fragments switch to those names as well. `PagingAdapterExt` now offers `bindRefreshLayout(adapter, swipeToRefreshLayout)` and `doOnStateChange(adapter, action)` as ordinary functions that take the adapter as an argument. Once those are ordinary functions, the `with(...)` scope is pointless, and the old extension name no longer exists. So I call `PagingAdapterExt.bindRefreshLayout(groupFeedPresenter.pagingAdapter, binding.swipeRefresh)` directly, keeping it before the adapter is attached, which matches the order in the wall feed. That listener is never removed, as before.

Each binding reference has to move to the new names: `recyclerView` for presenter creation, adapter assignment and the scroll-to-top, and `floatingActionButton` for the click, the shared-element view and the visibility update. The layout XML and any other `doOnStateChange` callers still need a look so the build is clean. A test should check that the button is gone when `canPost` is false and that it opens the post screen with the group key. It should also check that a bottom-navigation refresh scrolls the list to the top and that swipe-refresh state follows paging load states.